Several test classes built on the shared Robolectric base class each carry their own private copies of the same small UI helpers: starting an activity, reading a string resource, typing into a field, reading text, clicking, waiting for a toast, and waiting for the next started activity. The copies differ slightly in name and behaviour (toast vs waitToast, started vs waitStarted vs next), which makes tests harder to read and lets them quietly disagree. I want one shared set of these helpers in the base class, with the per-class copies dropped, so every test drives screens the same way.

Today each subclass of AppTest rolls its own helpers. AuthenTest builds the Intent itself when none is given, clicks without running the looper, and has a started() that drains every queued intent until one matches the wanted class. ContractTest's waitStarted takes the next started activity and asserts its class with no check for a component. AccountTest's next() peeks first and then asserts. The toast waiters differ only in whether they take a resource id or a string. None of them is wrong on its own, but together they are three dialects of the same thing.

I will move one version of each into AppTest as protected helpers. start hands the intent straight to Robolectric.buildActivity; I expect Robolectric to make a default intent for the class when it gets null, but that needs a look. I keep str and type static because they need no instance state. text gets a View overload so list rows and dialogs can be read as well as activities. click runs the existing idle() after performClick, so messages already due on the main thread are handled before the test goes on; I still need to confirm idle() does only that. started keeps pulling intents until one has a component, which passes over component-less intents such as permission requests to the system, and then asserts the class. Unlike AuthenTest's version, it fails on an unexpected screen instead of skipping past it, which is stricter but clearer. waitForToast takes plain text, so callers pass str(R.string.x) or a getString result.

Every caller in AuthenTest, ContractTest and AccountTest must then move to these names, and their now-unused imports must go. Because click now idles and started now asserts on the first real screen, the existing flows are the real check: they should still pass, with each started() call naming the first real activity the screen opens.